The splash screen's update check misreads multi-part version numbers. "2.10" is treated as older than 2.7, and "2.7.1" breaks the comparison. Users on an outdated build are never sent to the update screen. Any server version above 2.7 should open the update screen.

Today SplashActivity.openNextScreen parses Constants.appVersion with Float.parseFloat and compares the result to 2.7. A float reads "2.10" as 2.1, so it counts as older. "2.7.1" is not a valid float at all, so it probably throws NumberFormatException and never reaches the update screen. The root cause is treating a dotted version as a decimal number. I'll compare the version part by part as integers and count a missing part as 0. That makes "2.7" equal to "2.7", "2.7.1" above it, and "2.10" above "2.7". A non-numeric part still throws NumberFormatException, and the Javadoc should say so. The null check and the "2.7" equality guard stay.

While I'm here, analytics.logEvent receives bundle.getBundle("update"). "update" holds a string, so that call returns null. It should pass the bundle itself. In SplashActivityTest, newerServerVersionOpensTheUpdateScreen should loop over "2.10" and "2.7.1". For each, it should assert that the next intent targets UpdateYourApp and carries the same version_name.